The group settings screen's mute switch doesn't reflect reality. If I've already muted a group chat, opening its settings shows the switch off, so I can't tell the group is muted and can't reliably turn the mute off from there. The switch should start in the state that matches whether I muted the group's channel. Turning it off should lift the mute on the server. Separately, the link offered when sharing a group should be the public join-group invite link (with the group id and invite code), not the server's short /g/ path.

Today the group info loader in ManageGroupInfoViewModel fills in the members, my role, the related source and whether the group is public, but it never sets muteState. The mute switch therefore starts from whatever default that state holds, regardless of any channel mute the user already has. The chat client's global state keeps the user's channelMutes, so the loader can look for one whose channel cid matches the group's cid() and emit it alongside the other fields.

I'd do the lookup where the group data has just arrived. It goes on Dispatchers.IO because ImManager.initClient() is suspending and may connect. I'd wrap it in runCatching so a client that can't be reached leaves muteState as null ("unknown") rather than failing the whole load. Null seems better than false there: false would claim "not muted" and invite a redundant toggle. I'd rather read the client's existing mute list than add a group API call for mute status, because the mute itself lives on the chat channel, not on the group record.

For the test, ManageGroupMembersTest's settings() helper signs in and then starts the chat client. A mute has to be in place before the client connects so that its global state carries it. So I'll give the helper an optional before hook that runs after sign-in and before initClient(). The new case mutes livestream:$gid for u2 on the fake store and waits for muteState to become true. It then clicks muteAction and waits until u2's channelMutes no longer contain that cid. That pins down both the initial reading and the unmute path reaching the server.

The share link expectation changes too. The share sheet's shareUrl should now be the join_group invite URL carrying id and code, rather than the baseUrl /g/ form. I'll update the assertion to that shape, with the fixed https://main-site.example host. RecommendGroupChatTest should route through the invite link fetched with getInviteLink, so the shared link actually opens and joins the group. Its doc comment needs updating to match. The moderation test gains a check that a member can delete their own message, which is worth confirming still passes alongside these.